The navigation descriptor contract has been reworked, and the unplanned tasks destination still implements the old members, so it no longer fits. It should match the new contract while keeping its screen key, its non-blocking behaviour and its root-only back handling.

Today UnplannedTasksDestination overrides isDialog as a false property, overrides isRoot with a getter that returns the constructor's root flag, and provides getScreenKey() as a function that returns the fixed name "unplanned tasks". The descriptor contract now asks for a blocksRootReturn() function instead of isDialog, exposes the screen key as a screenKey property, and no longer takes an isRoot override from this class. I make blocksRootReturn() return false, which keeps the old non-dialog meaning. I turn the key into a screenKey getter over name.

I keep the root constructor parameter because the back handling still intercepts only when the screen is the root. The key stays fixed, so root and non-root instances still share it. Other destinations probably need the same update, and callers of isDialog, isRoot or getScreenKey() need a look. A test should check that screenKey is "unplanned tasks" for both root values, that blocksRootReturn() is false, and that back is intercepted only when root is true.